The reader's labels are vague and the end of a book is a dead end. The colour picker confirms with a generic "确定", the whole-book search button repeats the feature name, and the resume button crams its label and the chapter title into one line. In continuous-scroll mode the last chapter should end with a "本章完" marker and a "返回目录" button, with no "阅读下一章" offer. That button should open the contents with that chapter marked as current, so readers are never stranded at the end.

The reader tests still use the old wording. They tap "确定" to accept a custom background colour, "整本搜索" to run the whole-book text search, and expect the book page's resume button to read "继续阅读 · 第一话 星之门" as one string. The UI now names those buttons by what they do: "应用颜色" and plain "搜索". The resume button shows "继续阅读" and the chapter title as two stacked Text nodes. The server test's "开始阅读" assertion gets the same split. The chapter name for that button now comes from ChapterItem's chapterLabel, which returns the display title. ReadingHistoryEntry no longer supplies it. I'll update each assertion to match.

For the resume button, a contains check on a joined string no longer fits because the two parts are separate nodes. I'll match the printed tree with a (?s) regex: "继续阅读" in one Text line, then a newline, indentation, and "第一话 星之门" in the next Text. That keeps the order tight without depending on exact indent width. In the colour case I still check that the picked text shows #F1EAD6 and that no AlertDialog remains after "应用颜色". The renamed button has to close the dialog just as "确定" did. The search test still expects "找到 1 处（已搜索 3 / 3 章）" and the chapter 2 hit.

The new behaviour needs its own test. Switch to 连续滚动 in 阅读设置, go back, open 目录, and tap the last chapter "第三话 消失的书页". The page should show "本章完" and "返回目录" and must not offer "阅读下一章", since there is no next chapter. Tapping "返回目录" should land on the contents, recognisable by "搜索章节". That chapter should carry the "· 当前" marker, which proves the button opens the contents in context rather than a fresh list. Whether paged mode ends the same way probably needs a separate look.